LyricView reads its XML attributes (text size, normal and highlight colors, progress) with bare numeric indices into its styleable array. This breaks silently if the attributes are ever reordered or added to, and it is hard to read. Attribute lookups should refer to each attribute by its named styleable constant. Two misleading comments should also be fixed: the textWidth field doc and the note above spToPx.

In init, the view calls obtainStyledAttributes with R2.Styleable.LyricView and then reads the values with the literals 5, 4, 3 and 1. These map to size, normal color, highlight color and progress. A comment above the block explains that the numbers are positions within the styleable array. That mapping is fragile: if the declared attributes change order, or one is inserted, the view reads the wrong slot with no error. I'll switch each lookup to its named index constant, LyricView_text_size, LyricView_text_origin_color, LyricView_text_change_color and LyricView_progress, on the same R2.Styleable class. I still need to confirm those constants exist there with exactly those names. With the names in place, the positional half of the comment is redundant. I'll keep only the part about defaults: size and colors fall back to their field values, progress to 0. Behaviour should otherwise stay identical, and recycle is still called.

The Javadoc on textWidth says "ViewWidth", which is wrong for a field named textWidth, so I'll correct it. I'll also drop the comment on spToPx about being called from a field initializer. I'm not confident that claim reflects how it's used, and the method is self-explanatory. A test should inflate a LyricView from XML with distinct values for each of the four attributes and check that textSize, normalColor, highlightColor and progress each pick up the right one.